When a screen comes back after its session has expired, the app should close that screen instead of asking for the passcode in one case. That case is when the additional security setting is on but the device has no secure lock screen, so the passcode cannot be asked for there. Screens need a single shared way to tell whether they are in this case.

The passcode flow on resume checks two things that matter here, besides the pending error and the prompt setting. The first is the "mobileAppAdditionalSecurityEnabled" flag in the "NextPageTokenPopular" preferences. The second is whether the keyguard is secure. If the keyguard is not secure, the user goes to the passcode-disabled screen, because a device credential prompt is impossible there. Other screens that resume after their session expired also need this decision. They must know to close instead of trying to prompt, and today nothing in AppUtils exposes that answer. I am adding a static property, shouldFinishOnResume, to the companion object. It reads the same preference and KeyguardManager.isKeyguardSecure, and it is true only when security is on and the keyguard is not secure.

I make it a getter rather than a cached value so it reflects the current lock-screen state every time a screen resumes. It uses base.AppContext.instance because callers may have no context to hand. A test should cover all four combinations of the flag and the keyguard state, with only "on and not secure" giving true. Call sites that finish the activity still need a look.